Two local variables in BaoYuDingNewActivity have names that mislead readers. In the item-click handler, the list that collects the loaded SelectTask whose task id matches the clicked row is called tasksTemp. That name says nothing about what the list holds. In the booking callback, the parsed server reply is called recommendResultReturn, even though it is the result of a booking request and not a recommendation. I'd like both renamed so their purpose is obvious. Behaviour must stay exactly the same: the same intent extras, the same "101" handling, and the same three toasts.

In the click handler, the code builds an ArrayList named tasksTemp. It walks BaoYuDingNewActivity.this.tasks while that list is non-null and the index is in range. It adds the first entry whose getTaskId() equals the clicked row's getTaskid(), then breaks. If the list is non-empty, the handler copies that first element's fields into the intent: subTaskId, range, addressStatus, taskName, reward, executeNum, workRange, mark, owner_id and cycle. It also adds bagId and frombaidumapnew "0". The name "Temp" hides the fact that the list holds at most one match. Naming it matchingTasks tells a reader right away why only index 0 is used.

In the onSuccess callback, the JSON is parsed into a MessageBean called recommendResultReturn. This callback handles a booking request. The comment above the branch talks about refusals, and the error messages are about insufficient balance or a task already booked. The "recommend" wording was probably carried over from elsewhere and now misleads. bookResult fits what the object actually is.

I could go further. The loop could be replaced with a single SelectTask variable, or the null check on a list that is always freshly allocated could be dropped. I'm leaving both alone on purpose. The request is a pure rename, and changing the control flow would widen what a reviewer has to check. The list type, the loop bounds, the break after the first match, and the non-null and size-greater-than-zero guard all stay exactly as they are. The retCode check against "101", the progressDialog.dismiss() call, and the three literal errMsg comparisons with their toasts also stay unchanged. A message outside those three still shows no toast.

Both variables are local, so the rename affects only their own method bodies. Nothing outside the file should depend on them. I still need to check each method for any other use of the old names further down, past the visible part, such as a later branch that reads recommendResultReturn after the "101" block. Every one must be updated or the code won't compile. I also need to be sure the new names don't shadow a field or another local in the same scope. The click handler already uses tasks both as the adapter's list and as BaoYuDingNewActivity.this.tasks, so I'll check that matchingTasks collides with neither.

Edge cases stay as they are now. If the activity's tasks is null, or if no id matches, the detail extras are skipped. This includes bagId and frombaidumapnew, which sit inside the same block. That behaviour is unchanged, and it isn't mine to alter here.

A test should lock down the behaviour the rename must not affect. For a click on a row whose id matches a loaded task, the intent should carry the same extra keys and values as before. For a row with no match, those extras should be absent. For the booking callback, a retCode of "101" with each of the three Chinese messages should produce the matching toast. Any other message with "101" should produce no toast, and the dialog should be dismissed in every "101" case.